When settling one shop in the shopping cart, the order only ever carries a single item, and it is simply the last line that was built in whichever shop's row was rendered last. It is not the items the user ticked in that shop. The stored price also comes from whichever row was rendered last. Settling a shop should place an order for exactly the ticked lines of that shop, at their combined price.

Right now `getView` keeps a single adapter-level `rec_id` field. It overwrites that field with each cart line's id while summing the checked prices, and it writes the "price" preference on every render. The settle click then posts `rec_id_arr[]` with that one id. As a result the order contains one product, chosen by render order rather than by the user. The preference likewise reflects whichever shop row was rendered last, not the shop being settled. Because the field is shared across rows, I can't fix this by tweaking it. The selection has to be computed when the click happens.

So in the click handler I'll walk `map.get(l.get(position))`. For each checked line I'll post it as `rec_id_arr[i]` with a running index, sum its `getOneall_price`, and only then save "price". I'll drop the field and the preference write from rendering, but keep the displayed total as it is. I still need to check what the server does when nothing in a shop is ticked. Quantity edits in `SPAdapter` should only update a line once the backend accepts them, so the totals stay accurate. A test should settle a shop with two ticked lines and check that the order has both products and the summed total.